The birthday step of the initial profile flow no longer fits the rest of the app. The login screens now share one naming scheme and one RxJava request pipeline. This listener still targets the old month-picker interface, the old stream and transformer types, and old field names on InitProfileActivity. As a result it does not line up with the renamed picker dialog or activity.

It should plug into the current picker's cancel and picked callbacks and use the same request setup as the other login screens. It must send exactly the same profile data as it does today, so that onboarding keeps working.

The listener does two things today. On cancel, it walks the activity's guide-step list with an iterator and drops every GuideStep whose indexStep is greater than 1, so the user can pick again. On pick, it stores the millis as the activity's birthday. It then builds a HashMap that always carries shareCode as an empty string, reviewCode as 3 and unionId. headUrl and nickName are added only when they are non-empty. It posts this map as JSON to customer/v2/oversea/initCustomerInfo, subscribes an InitProfileSuccessObserver, and registers that observer with the activity for disposal. The problem is that all of this is written against names the neighbouring code has moved away from. The other screens now use io.reactivex.Flowable, the app.callbacks request wrappers, apiClient.api together with a body builder, and addSubscription on the activity.

I will rename things and leave the logic alone. The listener implements the picker dialog's MonthPickListener, so the overrides become onCancel and onPicked. The activity fields are now items, avatarUrl and loginName. The request becomes a Flowable produced by wrapping the api call with RequestWrapperH.wrapWithHandlerH, and observer registration goes through addSubscription. I considered keeping small adapter types for the old names, but that would leave two vocabularies in the login package. I also considered adding the second wrapper (wrapWithHandlerL) that the country-code picker uses. The old code applied a single transform here, so I keep one to avoid changing how errors or results reach InitProfileSuccessObserver.

A few things need care. The map keys sent to the server must stay headUrl and nickName even though the activity fields are renamed, because only the Java side changes. The emptiness checks through TextUtils.isEmpty must stay, and so must the null guard on the step list. I am calling fetchLoginState on the api with the built post body. I still need to confirm that this method really posts to an arbitrary path and that its response type is what InitProfileSuccessObserver expects. I also need to confirm that the activity's renamed fields and addSubscription exist with matching types.

A test should check that onPicked sets the birthday and sends the exact keys and values. In particular, headUrl and nickName must be absent when they are empty. The test should also check that the observer is registered with the activity, and that onCancel leaves only steps with indexStep of 1 or lower.